The autocutter's hopper automation is only defined for the bottom face. Each side should behave sensibly: nothing can be pulled out of the top, and the bottom gives slabs but refuses stone. A side-less request gets full access. Capabilities should be released once the block is broken.

Today the example only checks the bottom face: pulling one item yields one stone_slab, and inserting one stone hands the stone back. Nothing pins down the top face or a null-side request. Nothing checks that the capability goes away after removeBlock either, so a stale handler could probably outlive the machine. I want the expected strings to cover all of these. The top extract should come back empty. The bottom should keep giving one slab and rejecting stone. A null-side handler should give a slab from slot 1 and fully accept two stone into slot 0.

The unsided handler takes one more slab out, so the later shift-click now moves 4 stone_slab instead of 5. The "bottom" key becomes "hoppers" with six fields. The break check also records the resolved capability, which must be Optional.empty. That probably means the machine has to invalidate its handlers on removal. Save/load should still report 64 stone.